Several click listeners and handlers, including the game-detail reload listener, call getString with raw integer resource IDs. Nobody can tell which string is shown, and the numbers silently break whenever resources are regenerated. These calls should refer to the named string resources.

In ReloadClickListener2.onClick I hide the no-network layout and show the loading layout. I then set the loading text from GameDetailFragment's activity resources using the literal 2131558697. That number is a generated resource ID, and it only works as long as R happens to assign the same value. The same literal appears in the game-list and recommends retry listeners for the empty text. Other hard-coded IDs are scattered through the detail, more and comment code, so I'm treating this as one sweep rather than a local fix.

The fix is to import com.duowan.gamebox.app.R and pass R.string.loading_tips. I need to confirm that the name resolves to the same loading-tips string the number pointed at, or the user-visible text changes. I keep the getResources().getString route and the call order as they are. A test should check that clicking reload makes the loading layout visible with the loading_tips text and still calls reloadGameDetail.